The text-format visitor does not match the writer interface it claims to implement. Its overridden methods have no counterpart there, so it does not build. The interface should describe the parts of a generated-content sequence: an element attribute, a counter value, all values of a nested counter joined by a format, and literal text. The visitor should then fit it.

TextFormatVisitor implements ResourceRelationWriter and marks four methods @Override: appendAttribute, appendLookup, appendFormatted and appendText. The interface, though, declares writeHeaderRef, writeFooterRef, writeRelationship and writeFontRef, and its comment talks about section indexes passed as strings. None of these matches, so every @Override fails. I could rename the interface methods to the visitor's append names. But the interface is really about generated content, so I would rather give it names from that vocabulary: attr, counter, counters and literal. I will rewrite its comment to list those four pieces and rename the visitor's methods to match.

The method bodies stay as they are. A missing attribute still falls back to "" through reader.getAttributeValue. A counter is still looked up with stringTable.getValue and formatted with IntParser.format. Nested counter values still come from getValues and are passed in the order returned. Literal text still goes through NodeUtils.append. Any other implementer or caller of the old header, footer, relationship or font methods needs a look. A test should check that a missing attribute gives empty text, that a counter comes out as integer text, that nested counter values keep their order, and that literal text passes through unchanged.